Movie-rating synchronization misses changes and fails in one path. A rating is stamped with the client's own modification time, shifted by a guessed clock offset. So a change made offline and uploaded later can carry a time earlier than another client's last synchronization, and that client never receives it. Calling commitMovieRatings without first calling initiateSynchronization fails outright, because no conduit has been set up. Every uploaded change should reach every client that last synchronized before the change arrived, whatever the clients' clocks say. Committing ratings should also work without initiating a synchronization first.

Today initiateSynchronization does three jobs. It records clockOffset as the server's current time minus clientTime. It fetches or creates the account's SyncConduit. It then finds or creates the SyncClient named by the anchor. Later, store stamps each rating with data.getModificationTime() plus clockOffset, and synchronizeMovieRatings records the client's last synchronization time with System.currentTimeMillis(). The whole scheme depends on the session having gone through initiateSynchronization. commitMovieRatings also goes through store, which dereferences conduit. Without the initiate call, that field is null and clockOffset is zero.

The real defect is what the stamp means. The stored time is when the user changed the rating on the device, not when the server learned of it. Take a phone that rates a movie at 10:00 while offline and uploads at 11:00. Its rating is stamped about 10:00. A second client that synchronized at 10:30 asks for changes since 10:30 and never sees it. getChangedSyncMetaData(since) and the conflict test metaData.getLastModificationTime() > since both compare stored times against a client's last synchronization time. That comparison is only sound if both are times at which the server saw something happen. The offset also carries any network delay and clock drift inside the session.

So I keep one clock: the server's, read through SyncMetaDataBean.now(). It is used both when store sets a rating's data and when a client's last synchronization time is recorded. Then a change is "newer than your last sync" exactly when it arrived after that sync, and the client's modification time no longer affects ordering. clockOffset goes away. I keep the clientTime parameter on initiateSynchronization, because callers, and probably the facade and the device protocol, pass it. I note in the javadoc that it is unused. The alternative the code suggests is to refine the offset per call. That still orders changes by device time, so it cannot fix the offline case.

For the commit path, I add a private conduit() accessor. It takes the account's conduit on first use and creates and attaches one if the account has none. Every use of the field goes through it: store, the conflict lookup, the changed-metadata query and client creation. initiateSynchronization then only resolves the client. I also narrow its try so it wraps just the create, and the new client is added to the conduit's clients after it. commitMovieRatings can now run first. Its changes land in the conduit with arrival times, so they reach every synchronizing client.

Some edge cases still need a look. The comparison is strict, so a change and a synchronization stamped in the same millisecond would hide the change. Whether now() keeps its values distinct or increasing needs checking. The data returned from store now carries the server's arrival time rather than the device's. Callers that echo it back to the device should be checked so they don't rely on the old value. Creating the conduit lazily inside a method that fails partway relies on the container rolling back the transaction. The conduit field is cached per session bean, but the account is fixed for the session, so that seems fine.

Tests should pin down several behaviours. Calling commitMovieRatings on a fresh session succeeds, and a later synchronization by another client receives those ratings. A rating uploaded with a modification time far in the past still reaches a client that synchronized before the upload. Wildly different clientTime values do not change what each client receives. The server-wins and client-wins conflict modes keep behaving as before when two clients change the same movie between synchronizations.